Several screen tests each keep their own private copy of the same recursive helper that finds a visible TextView with exact text. The shared test helper class only finds text without checking whether it is shown. The copies should go, and the search screen test should use one shared, visibility-aware lookup so the tests stay consistent and are easier to maintain.

Right now SearchScreenTest has a private static findText that walks the view tree. It returns a TextView only when the view is shown and its text matches exactly, and otherwise it recurses into ViewGroup children. The test polls the main looper every 20 ms, up to 200 tries, until the row for 极速赛道 appears. It then asserts that 星海远征 is absent. OpenGameNotificationScreenTest and MineScreensTest carry the same helper. The shared Screens.findText ignores isShown, so I can't just point the tests at it. The "no other game" assertion depends on hidden views not counting, and so does the wait on visible rows.

I'll keep Screens.findText as it is, holding any matching text, so callers that don't care about visibility see no difference. I'll add a sibling findShownText, and both will delegate to one private overload that takes a shown flag. In this test I'll drop the private copy and its ViewGroup import and statically import findShownText. The polling loop and the assertions keep their meaning. The other screen tests move over in the same way. What the test must still pin down is that a hidden TextView holding 星海远征 does not break the absence check.